The escort-accompaniment module lives under packages named acompauf1amiento and acompauf1amiento2. Its classes are named the same way: EscoltasAcompauf1amientoViewModel, EscoltasAcompauf1amientoFinViewModel and their repositories. The names are garbled and unclear, and they do not match the layouts and bindings, which already say Acompanamiento. The packages and classes should be renamed to acompanamiento / acompanamiento2 and EscoltasAcompanamiento…, and every reference should follow. The goal is readable, consistent names and a project that still compiles and binds its view models as before.

Today the data-binding implementation for the accompaniment screen types its view model everywhere as com.fenroren.seifmodulos.modulos.escoltas.acompauf1amiento.EscoltasAcompauf1amientoViewModel. That covers the local viewmodel variables inside the text-change listeners and executeBindings, the cast in setVariable when variableId is 1, the setViewmodel override, and the value field and setValue parameter of the three OnClickListenerImpl stubs. The segment "auf1" in both the package and the class name is unclear. Nothing else in the project spells the word that way: the binding classes, the layouts and activity_finalizar_acompanamiento all use "Acompanamiento". So the name is a wart rather than a meaningful distinction.

The fix is a pure rename. The view model packages become acompanamiento and acompanamiento2. The classes become EscoltasAcompanamientoViewModel, EscoltasAcompanamientoFinViewModel, EscoltasAcompanamientoRepository and EscoltasAcompanamientoFinRepository. In this binding implementation, every fully qualified reference switches to the new package and class name. The logic around those references does not change. The dirty-flag handling in setViewmodel stays as it is, and so does the BR id check for 1. The listener stubs still return null for a null value. Only the types move.

I could keep the old names and add type aliases or forwarding classes. Java has no type aliases, though, and a forwarding subclass would leave the garbled package in place. That defeats the purpose. A straight rename across the module is cleaner. The abstract base ActivityAcompanamientoBinding declares the bindable mViewmodel field and the abstract setViewmodel, so its signature has to change at the same time. Otherwise the override in the implementation no longer matches and compilation fails.

Other places must move in the same step. The base and implementation bindings for the finalize screen change from acompauf1amiento2 / EscoltasAcompauf1amientoFinViewModel to the new names. The Koin module needs its imports and its single { … } registrations for both repositories updated, or injection will fail to resolve. The view model and repository source files themselves have to move to the new package directories and be renamed. The activities that obtain these view models and call setViewmodel on the bindings also need a look. So do any layout XML <variable type=…> declarations, because the binding code is derived from those and would drift back to the old names otherwise. I will also search for leftover string references to the old package, such as in the manifest or reflection.

There are edge cases around persistence and serialization. If the old class or package name is used as a string key anywhere, a rename could silently change behaviour. Examples would be a fully qualified name stored in preferences, a ViewModel key, or a ProGuard keep rule. That needs checking across the project rather than assuming it is absent. The Room entities under escoltas.data are not part of this rename, so the database schema should be unaffected.

For verification, the key property is that the project compiles with no references to "acompauf1amiento" remaining. The accompaniment and finalize screens should still bind: setVariable with id 1 and an EscoltasAcompanamientoViewModel must return true and populate mViewmodel, and any other id must return false. A small instrumentation or unit test can inflate each binding, set the renamed view model, and assert that getViewmodel returns it. The test should also confirm that a Koin check resolves both renamed repositories and view models.